The popup setup in AttendCloseFragment still casts every findViewById result by hand, for example to ImageView for the close button and to RecyclerView for the video list. These casts are redundant now, and lint flags them. The code should read cleanly and match the other fragments, which are being cleaned up the same way.

When the video popup is built, popView.findViewById is called for R.id.iv_pop_close and R.id.rv_pop_video, and each result is cast explicitly to ImageView or RecyclerView. The cast is left over from when findViewById returned a plain View. The generic signature now infers the target type from the assignment, so the cast adds noise and draws a redundant-cast warning. I'm making the same cleanup in HomeAttendClassFragment and HomePersonCenterFragment, so this file should follow suit.

I'm only dropping the casts. The declared local types stay the same, so inference resolves to exactly the types that were cast before, and runtime behaviour does not change. If a view's real type didn't match, it would still fail with a ClassCastException at the assignment, just as it does now. I'm not switching to view binding, because that would be a larger change than this cleanup needs. No test is needed beyond checking that the build compiles and the popup still opens, shows the grid, and closes.